On the bind-mobile screens, numbers from newer carrier prefixes (for example 16x, 19x, most 17x) are rejected as invalid, so those users cannot bind a phone. Separately, leaving the screen while the SMS-code countdown runs leaves the timer and handler working.

The `regular` pattern in BindMobileActivity (and the same one in ThirdBindMobileActivity) only whitelists 13x, 15x except 154, 18x, 145, 147 and 177. Every other real prefix fails validation, and each new allocation would mean editing the list again. Instead of chasing the prefix table, I'll accept any 11-digit number that starts with 1 and has 3–9 as the second digit. That is looser, but the server still verifies the number by SMS. Edge cases: 10 or 12 digits, a leading 10 or 12, and non-digits must still fail. Tests should check 166, 199, 176 and 154 numbers pass and those bad forms fail.

The countdown uses `mTimer` and posts to `mHandler`. Nothing stops them when the activity is destroyed, so the activity leaks and UI updates can land on a dead screen. In `onDestroy` I'll cancel and purge the timer, null it, and remove all handler callbacks and messages before calling super. Both activities need this same fix.